Reading a profile's property set can fail with an internal error when the profile has no cache entry for that set. It should return empty properties instead. Likewise, saving a single-value property with an empty value list should clear it rather than fail.

In the getter for a property set, the code calls getMap() directly on whatever profileWrapper.getProperties(propertySetName) returns. The comment already says a null backing map becomes an empty MProperties inside toMProperties, but a null EntityPropertyCache never gets that far. It throws a NullPointerException first, which falls outside the RemoteException and ProfileNotFoundException catches. I'll hold the cache in a local and pass null to toMProperties when the cache is missing. That reuses the null handling that already exists instead of building a second empty-result path.

In the setter, a single-value property with a non-null but empty getValues() reaches get(0) and throws IndexOutOfBoundsException. That list already passes the multiple-values check, and treating it as null matches what happens when getValues() is null. Tests should cover a missing cache returning empty properties and an empty values list calling setProperty with null.